The keyboard-hiding helper in the cash deposit detail fragment takes its edit text as a parameter named `asd`, which says nothing about what it holds. The same meaningless name appears in similar helpers elsewhere. Readers should see a descriptive name so these helpers are easier to follow and maintain.

In `hideKeyboard(AppCompatEditText asd)` the parameter is made non-focusable. The window's soft input mode is set to `SOFT_INPUT_STATE_HIDDEN`, and the `InputMethodManager` hides the soft input using `asd.getWindowToken()`. The logic is fine. The only problem is the name `asd`, which is unclear. The same name shows up in `hideKey` in `GetTransactionListByDateActivity` and in `FragmentPrafnRFLTransactionInput`. I'll rename it to `editText` in all three so they read alike.

This is purely a rename of a local parameter. Callers pass arguments by position, and the method names and types stay the same, so no call sites need to change. That includes the `@Override` of `hideKey` in the transaction input fragment. I'm not touching the unguarded `getActivity()` calls, because changing behavior is out of scope. There's nothing new for a test to check beyond the project still compiling. Any existing behavior around hiding the keyboard should stay exactly as it is.